When a photo message fails to send in the chat screen, its retry and delete buttons are hard to use. They seem to sit on top of, or too close to, the photo's play button, so a finger tap in the middle of either one can land on the play button instead. The user cannot reliably resend or discard a failed photo. Both buttons should sit clear of the play button. A single ordinary tap on retry should resend the photo, and a tap on delete should remove it from the conversation. A test should cover this so it does not come back.

The chat tests can already send a photo through the album flow with `sendPhoto`. They can take the network offline and back online, wait on conditions with `Host.waitFor`, and read what the peer phone receives through `PipePeer`. What they do not check is where a failed photo's controls sit relative to the play button, or whether a real touch reaches them. The overlap is probably in the photo bubble's layout, with the play button stacked over the failure controls. That layout still needs a look and the fix made there. The test is what I am writing now, and it has to fail against the overlapping arrangement.

I want two properties. First, geometry: the on-screen rectangles of `btn_retry` and `btn_delete` must not intersect that of `play_btn`. I use `getGlobalVisibleRect` for this, and I assert that it returns true, so a hidden or clipped view fails loudly instead of giving an empty rectangle that trivially doesn't intersect. I tag each assertion with the resource entry name so a failure says which button is at fault. Second, behaviour: the tap must go through the window's hit-testing, not `performClick`. A direct click on the button would succeed even if the play button covered it, which is exactly the bug. So my `tap` helper dispatches ACTION_DOWN and ACTION_UP at the button's centre into the decor view via `Chats.touch`. Whatever view really lies there gets the touch.

For retry, I go back online and wait for `PipeStatusMonitor.isOnline()` before tapping. Otherwise the retry could fail again for an unrelated reason. I then check that the peer receives a photo whose file info width is 64, matching the first photo I sent. For delete, I go offline again and send a second photo of a different size. Once its delete button shows, I tap it and wait until the message cache for the conversation holds exactly one message. That remaining message is the first photo that was resent.

The waits are generous, 30 seconds, for the failure state and reconnection, because going offline takes time to surface as a failure. The count of one assumes the chat starts empty. The chat is opened fresh for this peer, but that starting state is worth confirming against how `Chats.openChat` sets up the conversation.